The voice bubble's wave animation (start while the clip plays, stop and reset when idle) should be callable straight on the wave ImageView, not only through helpers that take the view as an argument. Callers should be able to pass a null view or a null chat model without a crash. Chat model 2 should keep its own "fen" wave, and every other case the other-side wave. Stopping should never throw when the view's background is not an animation. This keeps the look of recycled voice rows the same wherever a voice wave is shown.

Today the bind code in ChatVoiceProvider checks CosPlayer.with().isCurrMusicIsPlaying(songInfo.songId). It calls playingState(voicePlayWave, item?.chatModel) when that clip is playing, and ideaState(voicePlayWave, item?.chatModel) otherwise. That way a recycled row shows the playing wave only for its own clip. Those two-argument helpers are defined somewhere else in the project. I still need to look at where they live, and whether other bubbles call them, before I retire them or leave them in place.

I plan to write both as top-level extension functions on ImageView? in this file, so the bind site reads voicePlayWave.playingState(chatModel) and voicePlayWave.ideaState(chatModel). The behaviour stays the same. playingState sets chat_voice_fen_wave when chatModel == 2, otherwise chat_voice_play_other_wave, and starts the background as an AnimationDrawable. ideaState stops the current background first. It only casts when the background is null or already an AnimationDrawable, so a different drawable type is skipped and not cast. It then sets chat_voice_fen_wave1 for model 2, otherwise chat_voice_play_other_wave. A null receiver does nothing, and a null chatModel falls to the other-side branch. This needs the AnimationDrawable import.

Tests should cover these cases. A null view does nothing. With model 2, the playing state sets the fen wave and it runs, and the idle state sets fen_wave1. For null or any other model, both states use the other-side wave. The idle state on a view with a plain ColorDrawable background does not throw. A row bound while its clip is playing starts the wave, and the same row rebound for a different clip stops it.